When feed items scroll in the show feed list, rows whose item has no image sometimes show a stale picture, and sometimes one stretched to an odd height, from an earlier item. Rows without a link still react to taps and open the wrong item. Each row should reflect only its own item.

ShowFeedHolder is a recycled list view holder. When an item has an image, the bind code sizes the views from displayWidth (the image is loaded with a height of displayWidth*0.3768) and loads the image through ImageLoader. When the item has a link, it attaches a MixFeedLinkClick to rootView. Neither branch has an else. So when a holder that last showed an image-and-link item is rebound to an item lacking either, the old drawable, the fixed heights and the old click listener all remain. That is the usual recycling bug.

I'll add explicit reset paths. With no image, I clear imageView's drawable and set the heights of imageView and backView back to WRAP_CONTENT. With no link, I set rootView's click listener to null. Resetting in the else branches keeps the happy path untouched. A test should bind an item with an image and link, then rebind the same holder to an item with neither. It should confirm there is no drawable, both heights are wrap_content, and a click does nothing. Any in-flight image load for the previous item may still finish late, so that probably needs a look.